The selling test that walks from the released-items list into a series' goods never covers deleting a released series. A user can remove a series from that list by confirming and entering their password, but nothing checks that the row disappears and the record is actually gone. The test should cover this deletion alongside the existing release-and-sell flow.

Right now the test seeds one subject named "Tea Set" through HttpService.subject. It opens ReleaseActivity, waits for the ProductReleaseFragment recycler to show one row, and taps go_goods on it. Later it checks that the "Teapot" contract's subject name equals subject.getString("name"). I want a second series in the list that gets deleted through the UI before the flow goes on. The cheapest way is to reuse the same JSONObject: rename it "Old Set" and seed it again. I'm assuming HttpService.subject stores a separate record each time and does not keep a reference to the object; that needs a check. The test then waits for two rows, taps img_del on the "Old Set" row, and goes through confirm() and password("secret123"). It waits for the count to drop back to one and asserts with assertNull that the store no longer holds a subject named "Old Set".

Since the shared object now ends up named "Old Set", the later contract check can't read the name from it any more. That check has to compare against the literal "Tea Set" instead. Otherwise it would fail, or it would pass against the wrong series. Waiting for the row count keeps the check on the real UI list, and the store lookup shows the server-side delete really happened, not just a local refresh.